The fill-game model does not build. It imports its database and preference helpers from packages that are not the app's own utility package, and calls a database helper by method names that the project's database utility does not expose. Its RxJava chains call single-letter operators (L, K, R) that are not part of the RxJava API. The wanted outcome is a model that compiles against the project's shared utilities and the standard RxJava operator names, with unchanged behaviour. Fetching the category list, checking and recording finished games, and posting a finish score should all work as they did before.

At present FillGameModel imports DbUtil and PreferenceUtil from a bare util package. ResourceUtils and ToastUtil already come from com.dormetec.Dormetec.utils. The Rx chains use L, K and R where the surrounding code clearly means thread switching, mapping and subscribing. fetchCategoryList switches to Schedulers.io(), maps the response through an identity Function, then switches to AndroidSchedulers.mainThread(). The still-picture path waits 200 ms on Observable.timer, moves to the main thread, and calls launchDrawFragment. The finish-score request moves to the main thread. None of these odd names resolve against RxJava, so the class cannot compile. The same pattern turns up in the weather and planner models and the mix-record adapter, so this is one consistent cleanup across the codebase.

I map each call to the standard operator by what it plainly does. A scheduler argument becomes observeOn, a Function becomes map, and a terminal Consumer becomes subscribe. I keep observeOn and do not switch to subscribeOn, because the existing chain re-dispatches on an io scheduler after the request emits. The planner model only uses subscribeOn where its code already had a separate call for it. I leave the identity map in place, since the goal is compiling code with the same behaviour, not a rewrite.

For the database, I point the imports at com.dormetec.Dormetec.utils.DbUtils and PreferenceUtil. The other models use DbUtils.saveRecord for inserts, so DbUtil.insert in the finish-recording path becomes that. The unordered queryAll in isGameFinished needs a find-all variant. findAllOrdered is the ordered one the mix adapter uses, so here I call findAll2. The name is unclear, and I still need to check that it returns List<FinishGameBean> for the same "dibot_db" and 45 arguments. The catch blocks around both database calls stay as they are, so failures are still swallowed silently.

A test should confirm the class compiles against the shared utilities. It should check that isGameFinished returns true only when a stored FinishGameBean has a matching md5. It should check that recording a finished game stores a bean only when isFinished is false. Finally, the category and finish-score observables should still deliver on the main thread.